The profile tests can pass while exercising things no user could do. The tap helper calls performClick on any view, even one that is not on screen, so the follow and block tests "tap" controls on plain users whose bottom bar is hidden. The search test opens the search screen directly instead of from the home screen's search icon, and never tries the keyboard's search key. Leftover started screens can also leak between steps. The profile tests (and the relation list tests) should only pass along paths a real user can follow.

Right now the click helper in ProfileTest calls performClick and idles the main looper, whatever the view's visibility. performClick fires the listener on a view nested inside a hidden container just the same, so a test can go green through a control the user cannot reach. The plain-viewer test shows that a plain user looking at another plain user gets no ll_detail_bottom bar. Yet followAndUnfollow and blockThenChatRefused create their targets with the last addUser argument set to false, which probably makes them plain users too. The follow tap in those tests is most likely landing on a hidden control.

The fix I want is for click to assert isShown before it taps, with the message "not shown". That makes every test in the file honest at once, instead of adding visibility checks before each individual tap. Once it does that, the targets have to change. Both of those tests, and followLoggedOut, should create their user with that flag set to true, which I read as a compere, so that the bottom bar (and the follow control, which probably sits in it) is actually shown to a plain viewer. followLoggedOut currently uses the fixed id "10004". I'd rather give it a freshly added user. That keeps the relation count starting from a clean state regardless of what other tests did, and guarantees the bar is visible, since I'm not sure what kind of user 10004 is. The relation assertions then use that new id. No caller uses click's return value, so it can become void. RelationListTest has its own copy of the helper and should get the same assertion.

searchById should start where a user starts. That means building MainActivity, tapping iv_index_search, and launching the SearchActivity intent it starts. For the unknown id, I'll submit through the field's editor action with IME_ACTION_SEARCH rather than the tv_search button. That way both entry paths into the search get covered: the button for the blank case and the keyboard for the unknown case. The expected toasts stay the same.

The started helper currently returns the first matching intent and leaves anything queued after it in place. Those leftovers can then be picked up by a later nextStarted check, such as the assertNull after a failed search. I'll make it drain the whole queue, keep the first match, and still throw "not started" if nothing matched. RelationListTest's customerService has a similar problem. It peeks repeatedly and then takes whatever comes next. Inside waitUntil, it should consume intents until the P2PMessageActivity one shows up, and keep that one.

A few small things go with this. Since click already idles the main looper, the extra idle after pressing the dialog's positive button is redundant and can go. The assertTrue(!…isShown()) checks read better as assertFalse, which needs its import in both files.

What the tests should pin down afterwards is this. Every tap goes through a visible view. The follow and block flows run against targets whose bottom bar is really on screen. A logged-out follow returns with no relation, and the next tap creates one. Search is reachable from the home icon, and both the button and the keyboard action give the right toasts, with no screen started for an unknown id.